When the service is destroyed without location permission (fine or coarse, Android 6+), it stops cleaning up after the sensors are unregistered. The database stays open, text-to-speech is never shut down, the wake lock stays held, and the timer keeps running. The device stays awake and speech resources leak. Teardown should release everything whether or not permission was granted.

Today onDestroy unregisters the sensor listener and then checks location permission. On SDK 23 and above, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns early. That skips mlocManager.removeUpdates, mDbHelper.close(), the null-guarded tts stop/shutdown, and, per the existing comment, the wake lock release and timer cancel as well. The guard only makes sense for removeUpdates, which has nothing to remove when no updates were requested. Everything after it is unrelated to permissions.

I don't want to just drop the check, because removeUpdates is likely to raise lint or runtime complaints without permission. So I'll invert the condition (SDK below 23, or either permission granted) and wrap only the removeUpdates call in it. The rest of the cleanup then runs unconditionally. One edge case is a permission revoked after updates were requested; skipping removal there matches the old behaviour. The test should start guidance, deny both permissions, call onDestroy, and assert that the wake lock is no longer held and TTS is shut down.